The Java screens call three composables in their compiled form, with the composer, the changed mask and the defaults mask passed last. Today nothing in this Kotlin file answers those calls. Matching entry points are wanted so the screens link and run even though Compose is not served.

This file ends with plain helpers such as run, which runs a startup request. It has nothing the Java screens can call for a padded surface, a vertical section with a header, or an image card. Those screens call composables the way compiled Compose code does, with the composer, an int changed mask and an int defaults mask at the end. So I need functions whose parameter lists match those calls exactly: modifier, then the content arguments, then composer, changed and defaults.

Compose is not served here, so the bodies lay out nothing. They accept what they are given and do no drawing. That fits the nearby render stub in ItemCard, which also draws nothing. Most parameters are typed Any? so the Java callers are probably not tied to Compose types. The image card keeps alpha as a Float and color as a Long. I still need to check each Java call site against these argument orders and primitive types. A test should pin down that calling each of the three returns normally and has no effect.